The DrawableObjectIdChanger tool has stopped compiling against the reworked shared utility and model packages. The path-helper, draw-data ID type and file-listing calls it uses were renamed or moved. It needs to be brought in line so it builds again. When run, it should still log to its usual place and process the model files in a given directory.

At startup the tool calls AppPaths.setAppDir with a path built from AppPaths.getBaseDir, and then it logs under AppPaths.getLogDir. It imports DrawData from DataId. For a directory argument it filters the listing through ExtensionFilter.create(exts). Elsewhere these APIs are being renamed. CubismApp now calls setDataDir and getDataDir where it used to call setBaseDir and getBaseDir. The DataId ID holder is now IDa in CubismCtrlUtil. So this class has to follow. I will use setDataDir(getDataDir() + separator + "Cybernoids/Cubism Modeler"), import IDa.DrawData, and pass exts straight to FileUtil.listFiles. That last step drops the ExtensionFilter import.

I still need to check three things. Does FileUtil.listFiles really have an overload that takes the exts array and matches extensions the same way, including case? Does getLogDir still exist and resolve against the new data dir? Does getDataDir return something that works with string concatenation here, given that CubismApp uses it as a File? A quick check is that running on a directory with mixed files still picks up only the .cmox files and writes log.txt under the expected folder.